The calendar's "other log" item view refers to its layout, colours, icons and unit strings by bare integer literals instead of named resource references. Nobody can tell which colour or string a call means, and the numbers depend on how resources happen to be assigned at build time. If that assignment shifts, the view could silently show the wrong icon, colour or unit text, or point at nothing. I want every resource reference in this view to be a readable, compiler-checked name. On-screen behaviour for notes, weight, water and unprotected-sex entries must stay the same.

Today CalendarYourOtherLogItemLayout sets RESOURCE to a raw number. In its switch over logType it passes raw numbers to getColor, setImageResource and getString. For NOTE, WEIGHT and WATER it tints ivCircle and tvTitle with one colour per type and shows a type-specific icon. UNPROTECTED_SEX tints with a different colour and hides ivIcon. WEIGHT picks a pound or kilogram format string depending on isLbSelected(), multiplying by KG_TO_LB_MULTIPLIER for pounds. WATER picks a millilitre format when the value is below 1.0f, multiplying by 1000, and a litre format otherwise. None of that logic is wrong. The problem is that each resource is only a number.

Those integers are whatever the resource compiler assigned. They aren't stable identifiers. Reordering, adding or removing resources, or building as a library, could shift them, and the code would still compile while showing the wrong thing. A reviewer also can't check that the weight case really uses the kilogram string, because nothing on the page says so.

The fix is to swap each literal for its symbolic R reference: R.layout for the inflated layout, R.color for the tints, R.drawable for the icons and R.string for the unit formats. Working out the mapping needs care, because the same numbers turn up in neighbouring views. LogSymptomsHeaderLayout uses the same four string IDs for its weight and water descriptions. CalendarYourLogItemLayout uses the same colour as our unprotected-sex case for its "your logs" circle, which tells me that colour is the shared "your logs" colour. I want these classes to resolve the same number to the same name, so I'll convert them together, along with the other views that carry raw IDs. One option is to keep the literals and add a comment next to each. I'm rejecting it, because a comment doesn't stop drift and the compiler can't check it. Hoisting the numbers into constants in this class would just rename the same fragility.

Each call keeps its argument shape, so the format arguments stay as they are. ParseUtil.parseFloatToString is applied to the converted weight and water values exactly as before. I'm not touching the below-one threshold or the multipliers either. The only risk is mis-mapping, for example swapping the litre and millilitre strings or the lb and kg strings. Those would read plausibly and still compile. So I'll cross-check each name against how the header layout uses the same strings for the same units.

It's also worth checking which R class these files resolve. LogWaterDialog will spell out com.talmeria.R explicitly, while these layout classes use unqualified R, which probably relies on an existing import or on being in the matching package. I need to make sure the R seen here is the one that defines these layout, colour, drawable and string names. Otherwise the build breaks, or it binds to a different module's resources.

A test should bind a Health object to the view for each log type. It should assert the chosen title colour, the icon resource and visibility, and the info text. That includes both weight branches, with a value like 60 kg giving 132 in pounds, and both sides of the water threshold, with 0.25 shown as 250 in the millilitre format and a value of 1 or more in litres. A test like this pins down that the symbolic names map to the same rendering as before.